The activity-result launchers in WarehouseFragment and several sibling screens use a project-local contract and result wrapper, ActivityResultContract2 built with an unclear byte argument and ActivityResult2, in place of the standard AndroidX ones. The screens should rely on the standard AndroidX start-for-result contract and result type. Results should be handled exactly as before, and the code should be easier to read and maintain.

Today WarehouseFragment registers its launchActivity with `new ActivityResultContract2((byte) 2)`. The callback receives an ActivityResult2 and reads its public `resultCode` and `data` fields. The meaning of the byte 2 is unclear from the call site. Probably it selects a start-for-result mode, because the callback treats the result as a result code plus an Intent. The same pattern appears in SelectBlueLabelVoucherActivity, ScaleSettingsFragment, SelectBlueLabelManuActivity, BlueLabelMetersFragment and PrinterListFragment. I want them all on `ActivityResultContracts.StartActivityForResult` with `androidx.activity.result.ActivityResult`. I'd rather swap them directly than keep wrapping or adapting the local types, since the standard contract already gives this exact shape.

The AndroidX result exposes accessors instead of fields, so `resultCode` becomes `getResultCode()` and `data` becomes `getData()`. The imports change to match. The rest of each callback stays as it is: the `-1`/RESULT_OK check, the null check on the Intent, and the extras handling. Other callers of the local classes still need a look before those classes can go away. A test should launch with RESULT_OK plus extras, with a non-OK code, and with a null Intent, and confirm that only the first one is handled.